The one-argument function values that lazy sequences and many small callbacks pass around are typed as our own getBaselineAlignBottom interface, not the standard Kotlin Function1. This makes these classes awkward to use from Kotlin code and from libraries that expect real function types: callers need adapters or casts, and a lambda cannot be handed straight to something like FlatteningSequence. We want the whole codebase to use the standard one-argument function type, so that transformers, callbacks and update blocks take ordinary Kotlin lambdas, and so that there is a single function abstraction across the project, not two parallel ones.

FlatteningSequence holds a source sequence plus two mappers, transformer and iteratorTransformer, both typed as getBaselineAlignBottom. The constructor takes wildcard-bounded versions, null-checks each argument through setIgnoreGravity.valueOf, and then narrows them by casting. iteratorTransformer needs a double cast through the raw type to drop the nested wildcard on Iterator. The static accessors getTransformer and getIteratorTransformer return the raw interface. Nothing here depends on getBaselineAlignBottom in particular. It is only used as "a function from A to B", which is what Function1 already is, so I plan to replace the type rather than add bridge adapters. Adapters would keep two function types alive and mean wrapping at every boundary.

The switch has to be done everywhere together, because the types meet across files. The singleton function objects such as SwitchMapSingle, ChecksumWeight, EmptyBuilderAction and the suppressLayout/nextCallAdapter helpers need to implement Function1. The interfaces Converter, StateHolder, Retryable, peekCachedHashCode and getAndBitwiseOrRelease need their parameter and return types changed. If FlatteningSequence changes but a producer still passes a getBaselineAlignBottom, compilation fails. So I will go through every implementer and every use site, and I still need to check the files I haven't opened yet. Whatever invokes these fields inside the iterator should keep calling invoke, which probably matches Function1.invoke, but I need to confirm that the method name and erasure line up on the old interface.

The casts in the constructor keep the same shape. They only drop wildcards, and since the fields are only read from, that stays sound. The null checks are unchanged. A test should build a FlatteningSequence from plain Kotlin lambdas, including one whose transformer returns an empty iterator. It should assert that elements are flattened in order, that empty inner iterators are skipped, and that next past the end still throws NoSuchElementException. It should also check that the static accessors return the same function instances that were passed in.